The ad image view keeps its own private copy of the ImageView-to-Fresco scale-type mapping, and it duplicates the one the image loader already has. Two copies can drift apart, so ads could scale differently from other images for the same ImageView.ScaleType. Ad images should convert scale types exactly the way the rest of the app does, from one shared definition.

Today QAdImageView.updateImageView builds TXUIParams and sets imageScaleType through its own private toScalingType. That method maps null to CENTER_CROP. It maps FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER and CENTER_INSIDE one-to-one, and sends every other value to CENTER_CROP. TXImageViewUtil already has an equivalent method, toFresco, which also sends null to CENTER_CROP, but it is private. That privacy is probably why the copy exists. I would rather reuse that mapping than keep two of them in step by hand.

So I make TXImageViewUtil.toFresco public and call it from QAdImageView. Then I delete toScalingType and the ScalingUtils import it needed, and import TXImageViewUtil instead. ImageView is still used for the parameter type, so that import stays. I still need to check that toFresco matches the old switch for every case, especially the default branch and MATRIX. If it does not, ad images change their scaling quietly. A small test should pass null and each ImageView.ScaleType value through the ad path and check the Fresco type it gets, with null and unlisted values landing on CENTER_CROP. I should also confirm this module is allowed to depend on the image loader implementation package.